ResultCallback is used as a raw type throughout the app, including the three network calls in MainUserFragment. There, as in the other callers, onSuccess receives a plain Object, so the compiler neither checks nor documents that the response is a String. Callers should declare the response type they expect, so these callbacks are type-checked and the unchecked raw-type usage goes away.

MainUserFragment makes three HTTP calls: the ground-list fetch via HttpHelper.get, fetchStatus, and joinGroup via HttpHelper.post. Each builds an anonymous raw ResultCallback and overrides onSuccess(Object result), then casts to String for parseResponse. The raw type means the callback's response type is never stated, so the compiler cannot check it. If ResultCallback is, or is being made, generic over the result, this raw usage causes unchecked warnings. I infer this from the other callers, which are all being switched to the same pattern; ResultCallback itself still needs a look. I parameterize each anonymous class as ResultCallback<String> and change the override to onSuccess(String result).

The override signature must change along with the type argument. Keeping onSuccess(Object) on a ResultCallback<String> no longer overrides the generic method once the class is generic. Leaving the explicit (String) casts is harmless and keeps the edit small; cleaning them up can wait. The same edit is needed in every other caller, such as ChatUserProvider, CartHelper, MainActivity and the activity and fragment loaders, or those will still be raw. Request URLs, params and the limits (100 here) stay as they are. A compile with unchecked warnings enabled, plus a quick run of the ground, status and join paths to confirm parseResponse still receives the body string, is the main check.